In the page-by-page viewer, swiping quickly past a page that is slow to render can leave the wrong image on screen. When the slow page finally finishes, its bitmap is written into whatever view holder was used for it, even if that holder has since been recycled for another page. The user then sees a stale page, for example page 1's content where page 5 should be. A finished render should only update a holder that still shows that page. A late result must never overwrite the page the user is now looking at.

Today LoadPageCoroutine builds a PageRenderer around a PageBitmapCallback that holds the page model, the page index and the view holder. It launches the job on GlobalScope with Dispatchers.IO, and the job is not tied to the holder's life. When it finishes, the callback puts the bitmap into the BitmapCache under its key. It then unconditionally calls the image setter on pdfHolder.itemViewBinding.pageImgView. The holder may have been rebound to a different page in the meantime, because ViewPager2's RecyclerView reuses holders as the user swipes. In that case the late bitmap clobbers the correct one, possibly a cached bitmap that was shown at once.

The smallest fix is to keep caching the result, which is still valid for its page. Displaying it should be gated on pdfHolder.adapterPosition == pageIndex. I could instead cancel the job when the holder is recycled, or keep a Job per holder. But the render is still useful for the cache, and the launch on GlobalScope is deliberately detached, so a position check at delivery time fits the existing shape. I'll also update the comments in LoadPageCoroutine and on PageBitmapCallback so they say the result is written only while the holder still shows that page. An edge case: an unbound holder reports NO_POSITION, which never equals a real index, so nothing is shown. That seems right.

The test needs a page that renders slowly. I'll make a five-page PDF whose first page carries many thousands of strokes. First I warm the cache with the last page by opening the page view on page 5, waiting until the "_4" key exists. Then I reopen on page 1 and swipe to index 4 without smooth scrolling, idling the main looper each step. The slow page-0 render is still running during these swipes.

Once the "_0" bitmap lands in the cache and the looper is idle, the holder at adapter position 4 must show exactly the cached "_4" bitmap, checked by identity. That pins the behaviour: a late render for page 0 must not replace what the holder now shows.